Comments in the language translation classes still refer to the map's members by short, unclear names: "l" for the entry count, "g" for lookup, "k" for insertion, and "b_2" for the map type. The code itself calls size, get and put on an ArrayMap, so the comments no longer match it and mislead readers. The comments should use the real names.

In LanguageLT, buildTranslations returns early when languageMap.size is above zero, and translate simply returns languageMap.get(key). The comments around them still speak of "languageMap.l", of "b_2" deciding which value wins for the duplicated "No time." key, and of "b_2.g" deciding what an unknown key returns. The neighbouring classes have the same drift. LanguageRU mentions l and g, LanguageES mentions l and k, and LanguageJA mentions l, k and g. Anyone reading these comments has to guess that l means size, k means put and g means get. The code is already correct, so I am changing comment text only. Behaviour stays exactly the same.

I will rename each reference to match the calls: size, put, get, and ArrayMap for the map type. I will keep the substance of every comment unchanged: the fill-once guard, the duplicate key whose result depends on the map rather than on call order, and translate not calling buildTranslations. I will then check the other Translatable implementations for the same leftover names. No test is needed, since nothing the code runs changes. A compile check is enough.